The `Output` model for Kinesis Analytics v2 cannot turn its optional Kinesis Streams, Firehose and Lambda destinations into the AWS SDK object. The setters are overloaded, so the build step does not resolve. Callers need `buildAwsValue()` to work so that output configurations reach AWS.

`Output.buildAwsValue()` passes each optional destination to `optionallyWith` with a bare method reference, such as `_.kinesisStreamsOutput`. SDK v2 builders overload these setters, probably one taking the model object and one taking a `Consumer` of its builder. Without arguments, Scala cannot pick an overload when it expands the reference, so the call is ambiguous and the build does not go through. I will write each one as an explicit application, `_.kinesisStreamsOutput(_)`, and the same for `kinesisFirehoseOutput` and `lambdaOutput`. The argument's type, the built SDK value, then selects the right overload. This keeps the existing `optionallyWith` style. Writing an if/else over each option would work too, but it adds noise for no gain.

The required `name` and `destinationSchema` setters are already called with an argument and stay as they are. A test should build an `Output` with only `kinesisStreamsOutput` set. It should check the name, the stream ARN and the record format on the SDK object. It should also check that the unset Firehose and Lambda outputs come out null. Wrapping that SDK object back and calling `asEditable` should return the original.